The needs tick handler is full of redundant casts on config reads. Every access to a NeedsConfig value is wrapped in an explicit (Boolean), (Integer) or (Double) cast, even though the config values already carry those types. This makes the many gate conditions and interval reads noisy and harder to scan, and the extra parentheses around the double regen amount are awkward. I'd like these reads cleaned up so they read naturally, in line with the same tidy-up in the client sound and particle classes. Behaviour must stay exactly the same: same gates, same intervals, same regen amount.

The tick event class reads its configuration through NeedsConfig entries in many places. The feature gates are ENABLE_NEEDS, NEUTRALIZE_VANILLA_HUNGER, CUSTOM_HEALTH_REGENERATION and ENABLE_SHORT_REST_NIGHT_SKIP_SINGLEPLAYER. The decay intervals are HUNGER, FUN, ENERGY, HYGIENE, THIRST, BLADDER and SOCIAL_BASE_DECAY_INTERVAL_TICKS. The regen values are HEALTH_REGEN_BASE_INTERVAL_TICKS and HEALTH_REGEN_AMOUNT. Each read goes through get() and is immediately cast to the boxed type. Examples are `!(Boolean) NeedsConfig.ENABLE_NEEDS.get()` in the main tick path, `(Boolean) NeedsConfig.ENABLE_NEEDS.get()` in the can-start and can-continue predicates, `(Integer) ...get()` in each applyBase*Decay method and scaling helper, and `((Double) NeedsConfig.HEALTH_REGEN_AMOUNT.get()).floatValue()` in applyCustomHealthRegeneration.

Those casts only make sense if get() returns Object. I expect the config values are declared with their generic types, so get() already yields Boolean, Integer or Double, which would make the casts pure noise. That is the premise I need to confirm in the config class before touching anything. If any entry were declared raw, removing its cast would break compilation rather than change behaviour, so the compiler is the check here. The client changes in the same sweep follow the same idea: casts to SoundEvent and ParticleOptions on registry get() calls are dropped, along with their now-unused imports.

Most of the edit is removing the cast and letting Java auto-unbox where a primitive is expected. In `!NeedsConfig.ENABLE_NEEDS.get()`, the negation applies to the unboxed Boolean, just as it did to the cast expression, so the precedence stays the same. In `Math.max(1, ...get())` the Integer unboxes to int, so overload resolution still picks max(int,int). HEALTH_REGEN_AMOUNT.get().floatValue() calls Double.floatValue directly, which is what the cast version did. An int assignment such as `int interval = NeedsConfig.HUNGER_BASE_DECAY_INTERVAL_TICKS.get();` unboxes the same way it did with the explicit cast.

I'm not taking this chance to change anything else. One example is the modulo by interval in the applyBase*Decay methods, which, unlike the scaling helpers and getHealthRegenInterval, has no max(1) guard. Another is the m_-style method names. Both stay as they are, because this work is only about readability. Null handling also stays the same. A null from get() would throw before and after, since the cast value was unboxed or dereferenced too.

Nothing else in this file needs to change. I should check whether any imports existed only for the casts. Boolean, Integer and Double live in java.lang, so there is probably nothing to remove here, unlike the SoundEvent and ParticleOptions imports in the client classes.

Tests should confirm that behaviour is unchanged. First, the module should compile cleanly with the casts gone. That is the real proof that the config types are generic. Beyond that, existing tests for the decay interval triggers, the shouldProcessNeeds gate, and the health regen amount should pass untouched. A useful extra test would set ENABLE_NEEDS to false and check that shouldProcessNeeds returns false and the tick path cancels active states. Another would check that HEALTH_REGEN_AMOUNT converts to the same float passed to m_5634_.